CALocalStorage still calls IncrementalDataStore through the temporary "2"-suffixed entry points (vacuum2, storeData2, getData2, clearDataType2). The store is settling back on its plain API. Local storage should use the unsuffixed methods so it keeps compiling and keeps one clear way into incremental data.

Right now CALocalStorage vacuums the incremental store from its constructor, right after creating mDataTypeDir. For data types in mIncrementalDataTypes it writes content through storeData2 with the old and new etag. It reads through getData2 and then clears the type with clearDataType2, because incremental data is dropped once it has been read. Those suffixed names look like parallel variants. The store is probably going back to the plain vacuum, storeData, getData and clearDataType, and every caller has to follow. I only rename the calls and keep the same arguments and the same read-then-clear order. I should confirm that the unsuffixed methods take the same parameter types, including the DataType object in getData and clearDataType and the String dataType in storeData.

Nearby, the Kotlin side is moving to nullable returns and property-style access. getData and getUploadHost now return String?, and userRegistrar becomes a property. So I should check that whatever CALocalStorage returns matches the nullability callers now expect. A test should pin down that a read returns the stored items and that the type is empty afterwards. It should also check that vacuum runs at construction without failing when the store is empty.